The message list adapter styles each row with bare numeric literals for text size unit and colour, and a comment is needed to explain what 1 and -1 mean. The styling should read clearly at the call site itself, and the rendered rows must look exactly as they do now.

In GoodNewsAdapter's getView, each TextView gets the message text, then setTextSize(1, 20.0F) and setTextColor(-1). A two-line comment is the only thing telling a reader that unit 1 is COMPLEX_UNIT_DIP and that -1 is opaque white. The same habit of raw literals runs through MainAct, with 0 for the preferences mode, 1 and 0 for toast durations, and -65536 for red. So I'm replacing them all with the framework constants in one consistent pass, not just documenting them better.

Here I'm importing TypedValue and Color and using TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. The values are identical: COMPLEX_UNIT_DIP is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. That means the rows stay 20dp white, and the comment can go. Nothing else in the adapter changes. A quick check that rows still render 20dp white text is the only test worth having.